Every API request in the app puts a literal "YOUR_API_TOKEN" placeholder into its "token" field, repeated across many fragments and activities. The token should be configured in a single place, so that setting or rotating the real value means editing one spot and not hunting through every request builder.

In BookingDetailsFragment, both the bookings_details request and the review_cafe request build a JSONObject and put the string literal "YOUR_API_TOKEN" under "token". The same literal appears in the other screens' request builders. It is a placeholder, so whoever deploys has to replace it everywhere by hand, and it is easy to miss one request. The app already keeps endpoint configuration in _I_API_urls (for example BASE_URL), so the natural home for the token is a constant there. Each call site then refers to _I_API_urls.TOKEN. A separate config file or a shared request-builder helper would be larger changes than this needs.

The constant has to be declared in _I_API_urls, and every remaining literal across the project has to be swapped too. A search for "YOUR_API_TOKEN" afterwards should come back empty. The command names and other parameters stay untouched. A test should check that the bookings_details and review_cafe payloads carry the configured token value.